Every screen that applies the gradient text color to the customer service label resolves both colors through ContextCompat itself before calling the ViewUtils helper. The activity and fragment should simply pass the two color resources, so the call is shorter and consistent everywhere.

Right now CustomerServiceActivity.initView and CustomerServiceFragment's visibility callback each call ContextCompat.getColor twice, once for btn_start_color and once for btn_end_color, and hand the resolved ints to ViewUtils.setTextViewColorGradualChange. The fragment resolves against getActivity(), which is one more thing to get right. I want the helper to take color resource IDs and resolve them itself, probably from the TextView's own context. Then the callers pass R.color values directly and drop the ContextCompat import.

Both arguments are plain ints, so the compiler won't flag a caller that still passes resolved colors. I need to check every other call site of setTextViewColorGradualChange and switch each one at the same time as the helper. The call order stays the same: styling before getData in both classes. A test should confirm the shader uses the actual start and end colors, not the raw resource IDs.